In the pay and refund methods of Epbqrpay, the local variables that hold the serialized vendor request and response are named requstDate and responseDate. They contain JSON payloads, not dates, and "requst" is misspelled. Anyone reading the logging calls, or the comment in the pay method's catch block that names responseDate, is led to think these are timestamps. That makes the error-path logging harder to follow when checking which stage failed. The names should say what the variables hold, in both methods and in the comment. Behaviour and log content must not change.

In the pay method, two strings start as EMPTY and are filled during the call. requstDate is set to JSON.toJSONString(request) after the request object is built. responseDate is set to JSON.toJSONString(response) after TransExecuteService.executor returns a MicropayAsynResponse. Both are then passed to CFunction.createPosPayApiLog in three places: the success branch, the failure branch, and the catch-all Throwable handler. The refund method does the same with a RefundRequest and a CancelResponse, and also has three log calls. The names describe the data as dates, and the first one is misspelled. The catch-block comment in pay also uses responseDate to explain what step 3 means, so the misleading name reaches the diagnostic text.

I'm renaming them to requestData and responseData. "Data" stays close to the old spelling, so anyone who grepped for the old names can still recognise them. It also names the values honestly as serialized payloads. I considered requestJson or requestLog. The comments around the assignments call these the "pay request log" and "refund log", so either name would be defensible. I prefer a plain rename that says what the values are, not where they end up. I'm not going to change the createPosPayApiLog call shape or reorder any arguments.

The rename has to be complete inside each method. Otherwise one method compiles against a stale name, or, worse, a half-renamed method mixes names in a way that still happens to compile. Both variables are method locals declared at the top of pay and refund. No field or other class refers to them, so the change stays in this file. I'll go through every place they appear in both methods: the declarations, the assignments, the success and failure log calls, the catch-block log calls, and the catch-block comment. In the refund success call the argument list wraps across lines, and responseData sits at the start of a continuation line. That one is easy to miss.

The step counter depends on this being a pure rename. In pay, step is set to 2 and 3 around the request serialization and to 4 and 5 around the response serialization. The catch handler reports "break position:" + step. If I reordered anything, that number would point at a different stage than it does now. So the assignments stay in the same order, and the step increments stay unchanged between them.

Edge cases stay as they are. If the vendor call throws, responseData is still EMPTY when the catch logs it, and the comment now says so under the right name. If the exception happens before serialization, both values are EMPTY, which includes the failed address lookup at step 0. The refund path has no step counter, and its catch block logs whatever was filled before the throw, the same as today.

There's nothing new for a test to cover, but a regression check would be useful. It would stub the vendor executor for pay and refund on the success, failure and throwing paths. It would then check that the PosPayApiLog in the returned PAYLOG list holds the request JSON and response JSON in the same positions as before. On the throwing path it would check that the response field is empty and that the message still ends with the break position. Compiling the class is itself the main check that no use of the old names is left.